When a map's state is saved through the chart's property bag and read back into a new map, the regions do not come back as expected. The map state should carry the loaded regions, with their names and shapes, so a map restored from saved state matches the one that was saved rather than losing or garbling its regions.

Today MapElementCollection only persists through serializeProperties, which casts the context to GalleryOptions and calls restoreState. That covers the collection's own entries, but the collection does not take part in the core property bag as a ChangeListener, so writing the map state cannot save its elements. I plan to make both MapElementCollection and MapElement implement ChangeListener. handleChange wraps the bag in PropertyBagOptions and reuses the existing persistence code (restoreState for the collection, persist for the element) rather than writing a second serializer. The collection first exchanges a "Count" IntEntry, seeded from getCount() with default 0, so the reader knows how many elements follow. It then exchanges each element as an object that saves itself, adding each one back when reading, and finally its own entries. When reading, the stored count, not the live one, sets how many elements are read. Because elements are appended, reading into a collection that is not empty would mix old and new regions, which is worth a look.

Exchanging elements as objects runs into PropertyBagOptions.resolveObject. It forwards the current type name, and the maps code names types such as AnnotationBase that are not core types, so I pass null and let the bag read the type it wrote. The test should load a two-region SVG, write the state to a stream, and read it into a fresh map on the same chart. It should then check that there are two regions, the second named "B", with a three-vertex polygon shape.